In the repayment screen's submit handler, the pledge position id is captured in lambdas under the auto-generated name `it1`. This reads poorly next to the outer click listener's `it`. The lambda parameter should carry a descriptive name so readers can tell what value flows into the repayment body and the verify-page jump, with no change in behaviour.

Inside the click listener on `RepaymentActivity`, `it` is the clicked view, which goes to `ClickUtils.isFastClick`. Both branches then call `pledgePosition.id?.let { it1 -> ... }`. The U-type branch builds a `RepaymentBody` from `repaymentType`, the id and `edtStr`. The coin branch calls `RepaymentVerifyActivity.jump` with the id, `delegateStr` and `edtStr`. The name `it1` only exists because `it` is already taken by the listener. It says nothing about the value, and it sits close to that outer `it`.

I'm renaming both lambda parameters to `positionId`. I'm not replacing them with a bare `it`, because that would shadow the listener's `it` and make the nesting harder to follow. The null-safe `let` stays, so when the id is null, `body` is still null and the jump still doesn't run. The arguments keep their order. This is a naming-only change, so I don't need a new test. The existing behaviour of both submit paths should simply stay as it is.